Several names in the tariff and GPS code do not say what they hold. The tariff lookups call their first argument a server id and their second an "ffDbId", when the database calls treat them as provider and city. The same kind of misnaming shows up in tariff deletion and speed tracking. The code should read correctly without changing how it behaves.

In TariffQueries, findTariff takes serverId and ffDbId, returns null when serverId is null or AppSettings.database is unset, and passes both to getFaresByProviderAndCity. The lookup method's own name says the first value is a provider and the second a city, so I am renaming them to provider and cityId. findTariffByKeys gets the same treatment: provider and city. Its callee is getFaresByCityAndProvider, yet the provider still goes first. I am not reordering anything here, because that would change behaviour. I still need to check that method's parameter order, since the name and the argument order may disagree. Renaming parameters is safer than changing signatures, because every caller keeps compiling and passing values in the same positions.

The same cleanup reaches a few other places. TariffSync.removeCity becomes removeTariff taking serverId, and its single caller in FareDatabase is updated. In GPSService, clock becomes speedCalculator and LocationPollRunnable is updated to match. decimalPlaces and its getter become speedLabels and getSpeedLabel, and getDisplayDistance becomes getDisplaySpeed. I need to search for any other callers of these. Behaviour should stay the same, so existing tests should pass without edits. Tests should still cover three things: a null provider gives null; findTariff returns a default CustomTariff for no rows; findTariffByKeys returns null for an empty cursor.